The icon references in the appearance part of the settings screen are out of step with how the app's icon set is named elsewhere. Other screens being added will use capitalised names, such as the full player's back arrow. This screen still asks for lowercase star, font, palette and image, so it is inconsistent and probably no longer builds against the icon set. The screen should use the same naming as the rest of the app and show exactly the same icons as before. No change in behaviour or layout is wanted.

In AturSettingsContent I build the appearance rows with BarisLama, which takes an Int icon plus a title and subtitle. The theme row passes Ikon.star, the language row passes Ikon.font, and the accent-colour row passes Ikon.palette. The "hide shelf titles" row draws its icon inline with Fa(Ikon.image, …) inside a 34dp box. Those four lowercase member names are the only thing tying this screen to the icon set. Everything else in the function is unaffected: the theme chips stored as codes, the language chips, the FlowRow of AccentPaletteGrid, and the row tap that negates sembunyiJudul.

The trouble is naming. New code elsewhere that uses the same icon holder will use PascalCase. The full player, for example, will use Ikon.ArrowBack for its close button. So the icon members are probably named Star, Font, Palette and Image now, and the lowercase references here are either stale or at least inconsistent. I still need to check the Ikon definition to confirm which. Either way, the fix for this file is to use the capitalised names for the same four glyphs.

I could also keep lowercase aliases on Ikon so that this file stays untouched. I don't want that, because two names for one glyph is exactly the kind of drift that caused this. It would also leave callers choosing between styles for no reason. Renaming the references at the call sites is small, mechanical and keeps one convention everywhere. I also won't change which glyph each row uses. The language row showing a font icon is a little odd, but swapping it is a design choice outside this task.

Other files probably carry lowercase Ikon references too: the rest of the settings tab, the shelf tab, the reader and the podcast screens. I need to search the whole project for Ikon members with a lowercase first letter and fix each one. Otherwise the build fails somewhere I didn't look. The signatures of BarisLama and Fa should stay as they are, since they already take a plain Int. The calls that need adjusting are the ones that pick a member off Ikon.

There is little logic to test, because nothing about behaviour changes. The main check is that the project compiles with no lowercase icon references left. A screenshot or UI test of the appearance section would be worth having. It should confirm that the four rows still show the same star, font, palette and image glyphs at 21dp inside a 34dp box. It should also confirm that tapping a theme chip still sets tema to its code and highlights only that chip. Finally, tapping the shelf-titles row should still flip sembunyiJudul, and the switch should still write its checked value.